Several branches of the `DispatchLambda2` dispatcher use local variable names that do not match what the values are. A note-click callback is called "anchors", a note is called "swipeables", an activity is "horizontalScaffoldActivity", the argument map and route builder are "body" and "routeToPattern", and a drag offset is "denseOffset". The comments repeat some of these names. Anyone reading or debugging this code is led toward the wrong idea of what each branch does. I want the names and comments to describe the actual values, with no change to runtime behaviour.

`DispatchLambda2` picks a branch from `kind` and casts `captured`, `extra` and the `p1`–`p3` parameters to the types that branch needs. The casts and calls fit together, but the local names do not match what is passed around. In branch 1, `captured` is handed to `DismissCallback` as the row callback, and `extra` is a `NoteUiModel` whose `text` goes to `NoteCard`. Yet they are called `anchors` and `swipeables`, and the comment about rebuilding the callback talks about "stale anchors or items". Branch 2 calls the activity `horizontalScaffoldActivity` and calls the value passed as the first argument of `showScaffold` `navBarItems`. In branch 3, the `c7.f_2` holder is named `textSpan`, the `d3.c_2` object taken from its `e` field is `resolver`, and that object's `j_2` slot, which caches the wrapped `a3.n_2` result, is `fontFamilyResolver`. In branch 4, the map of argument values is `body`, the object that gets path segments appended to `f` and query parameters through `c` is `routeToPattern`, and the list looked up per name is `newArgs`. The branch that queues an offset on the channel calls it `denseOffset`.

None of this is a bug, but it misleads. Someone reading branch 1 would expect swipe or anchor logic that is not there. In branch 4, "routeToPattern" suggests a lookup table, while the code is really building a route string. The comments make it worse because they repeat the wrong words. Some neighbouring classes, `ComposeCallLambda`, `ActionLambda` and `DispatchFunction`, are getting the same treatment, with names like `$switch_field`, `f$0` and `drawScope` replaced. This class should follow suit so the dispatch helpers read the same way.

I'll rename based on how each value is used, not on guesses about its declared type. Branch 1 gets `onNoteClick` and `note`. Branch 2 gets `activity` and `navController`. I think navController is right because that same `f0_2` value also goes to `observeEvents` elsewhere, but I should still check what `showScaffold` calls that parameter. Branch 3 gets `intrinsicsHolder`, `intrinsics` and `resolvedTypefaces`. Branch 4 gets `argMap`, `builder` and `argValues`. The drag branch gets `dragStartOffset`. I'll update the comments that quote the old words, for example "a stale click callback or note", "entry in argMap", and "stored back on the intrinsics". I considered renaming the obscure types or fields like `j_2` and `e`, but that would spread into other files and is outside this cleanup. Only locals and comments change.

The renames must leave every expression as it is. That means the same casts, the same `composer.f(...)` invalidation checks, the same bit masks (`0x11`/`0x10`, `0x13`/`0x12`, `shl 3 and 0x70`), the same `!!` on the map lookup, and the same exception text. That text includes the missing space in "${size}values instead." Fixing that space is a separate change, so I'll leave it alone. Because these are local renames inside `when` branches, nothing outside this file refers to them. The one risk is shadowing, so I need to check that names like `note`, `builder` and `activity` don't collide with anything else in scope in those branches.

Since behaviour shouldn't change, tests should pin down what exists now. For branch 4, one value for a path argument should append "/value" to the builder's `f`. A path argument with zero or two values should throw `IllegalArgumentException` with the current message. A query argument should call `c` once for each value. For branch 1, the callback passed to `NoteCard` should be rebuilt when either captured value reports a change, and `note.text` should be what `NoteCard` receives.

After the renames, a build with the existing UI and navigation tests passing is enough to confirm that nothing but the names changed.